The detail page's location field `locationOption` is built as a bare default `AMapLocationClientOption`, while `startLocation` hands the client a separate, configured option from `getDefaultOption()`. The field never matches the options actually in use. The same pattern shows up in other screens. The stored field should carry the configured options.

Right now `locationOption` is initialized with `new AMapLocationClientOption()`, so it holds plain defaults. When `startLocation` runs, it calls `initLocation()` and then passes a freshly built `getDefaultOption()` to `locationClient.setLocationOption`. The options the client uses and the ones kept on the activity are two different objects. Any code that reads or tweaks `locationOption` works on an unconfigured copy that has no effect. Each start also builds a throwaway option.

I'll initialize the field from `getDefaultOption()` and pass that field to `setLocationOption`, so there is one configured instance. I'm not dropping the field and keeping the per-call builder, because the field already exists to hold the client's option. Two things need a look. `getDefaultOption()` now runs during field initialization, so it must not depend on state that is set up later. Because the instance is reused, any change made to it persists across starts. `XuanZeDiZhiAct` and `MainYouJuFragment` get the same treatment. A test should check that the option passed to the client is the same object as `locationOption` and carries the default settings.